On the investment share change list, opening the shareholder's member picker breaks. It opens as a form rather than a list, but the default F7 branch assumes every non-change-type picker is a list. The picker should open normally and keep its own filters.

Today the default branch of the before-F7-select handling in InvShareChangePlugin does two things for every key except CHANGE_TYPE. It adds an "isleaf" equals 1 QFilter and casts event.getFormShowParameter() to ListShowParameter to set the list filter. The shareholder's member picker is an LTreeRListEdit. Probably because of the related work elsewhere, it now opens with a form show parameter, not a ListShowParameter, so the cast fails with a ClassCastException. The picker applies its own filters anyway, so forcing the leaf filter onto it is wrong.

I'll guard the branch with an instanceof ListShowParameter check next to the CHANGE_TYPE test. That skips anything that is not a list. The alternative is to single out the shareholder key, but any other picker that opens as a form would still crash. List-based pickers keep the leaf filter exactly as before. A test should open the shareholder member picker without an exception and check that an ordinary list F7 still gets isleaf = 1.